The billing history test helper opens history by tapping the billing-history title as text anywhere on the dashboard, after opening the billing module. This is unreliable. The title may match more than one view, or a tap on a tab label may not select that tab. History should open the same way a user's tab tap would, so the history tests run reliably.

Today openHistory taps the BILLING module title and then taps the BILLING_HISTORY module title. Both taps are text lookups across the whole dashboard decor view. Only after that does it take the BillingFragment from R.id.fragmentContainer and pull BillingHistoryFragment out of its child fragment manager by tag. A text tap across the whole window is fragile. The same title can probably appear somewhere else, and where AutoPay is offered the billing tab opens on its first tab, so the history tab sits somewhere after it. A label tap may simply land on the wrong view.

I'd rather work through the billing screen's own TabLayout, R.id.tlBilling. I'll walk its tabs, pick the one whose text equals the BILLING_HISTORY title, and call select(), which is what a tap on it does. That means looking up the BillingFragment first and then running AppRun.work() so the child fragment transaction settles before the tag lookup. Using first() makes the test fail loudly if no tab matches. A test should pin that history opens whether or not the AutoPay tab is present.